The one-shot animation helper exposes methods called `start` and `reset`. At call sites these generic names don't say what is started, and "reset" hides that it stops a running animation and hides the view. Callers should instead use `startAnimation` and `cancelAnimation`, with behaviour unchanged.

Today `start()` checks `canStart` inside a synchronized block and returns early if a run is already in progress. `reset()` sets `canStart` back to true, stops the controller's animatable and makes the drawee view INVISIBLE. The animation listener also calls `reset()` after every stop, so the next start is allowed and the caller gets one result per stop. The behaviour is fine. The problem is that the names read poorly from outside, and "reset" undersells the fact that it cancels a live animation. I'm renaming them to `startAnimation` and `cancelAnimation` rather than keeping the old names as deprecated aliases. Two names for one operation would only keep the ambiguity alive.

The internal call in the stop callback has to move to `cancelAnimation` too, or the class won't compile. Every caller elsewhere in the project needs updating, and I still have to find them. Tests should pin down that behaviour is unchanged. A second `startAnimation` while one is running is ignored. `cancelAnimation` hides the view and allows another start. A natural stop re-enables starting.